Start-up task code is split across two parallel packages with different task chain and task base classes, so callers such as the young-mode home manager depend on different copies. All callers should use one shared task runner and task base class, so start-up work behaves the same everywhere.

Today HomeYoungManager builds a chain from the launch.task package and adds an anonymous SyncStartupTask that finishes HomeActivity. The `initialized` flag guards this so it happens once. BookRepository uses a second chain and task base from the startup.task package, so there are two parallel implementations. I am folding both into the single scheduler in startup.scheduler, with the task base in startup.core.task. This file then only needs new imports, `new StartupScheduler()` in place of `new StartupTaskChain()`, and a switch from `add` to `addTask`. I keep the anonymous task as it is rather than adding a dedicated task class, because it is a one-off.

The new task defaults to running on the scheduling thread and only in the main process. That matches what this UI work needs. The catch is that `addTask` work runs only at `start()`, while `addSyncTask` work runs at `execute()`. I still need to check that the call following `addTask` here is `start()`, or the task will never run. The same check applies in BookRepository and in any other caller. A test should pin down that HomeActivity is finished exactly once when young mode initializes.